PreferenceStore currently picks device-protected storage based only on whether the device supports it. The choice should instead follow the same account-aware rule used elsewhere for device-protected storage, so the preference store and migrated data land in the location the rest of the app expects.

Today `PreferenceStore.open` asks `DeviceProtectedStorage.isAvailable(context)` twice. The first time decides whether to switch to `createDeviceProtectedStorageContext()`. The second time, combined with `sdkInt >= 30`, decides whether to move the "map_data_storage_v2" database and the preference files over. That check only reflects device capability. The problem is that the decision about whether this data belongs in device-protected storage is probably made per account elsewhere, in `AccountIdUtils`, and the two can disagree. If they do, the store opens from one location while other code reads from the other.

I am replacing both checks with `AccountIdUtils.useDeviceProtectedStorage(context)` so there is a single source of truth. I am not adding a separate policy check beside the capability check, because that would keep two rules that could drift apart. The SDK 30 gate and the log-only handling of migration failures stay as they are. I still need to confirm that `useDeviceProtectedStorage` itself accounts for device support. Tests should cover both cases. When the helper returns false, no context switch and no migration should happen. When it returns true on API 30+, the database and preferences should be moved.